The Java bridge that game code uses to query the host app gives misleading answers. Asking for the version returns a channel name, asking for the build returns an SDK version, and cancelling a notification reports a game-state change instead of cancelling anything. The bridge's ad-readiness, feedback-subject and integer-config lookups go through similarly unclear hooks. Each bridge call should do what its name says, so that feedback mail, version checks and notifications behave correctly.

Several static methods in Sugar forward to an abstract hook on BaseActivity.instance, but the hooks do not match the calls. getVersion goes to getChannelName, getBuild goes to getSdkVersion, and cancelNotification goes to onGameStateChanged. getIntConfig goes to getChannelCode, whose parameter is even named channelName although the bridge passes a config key. The game therefore gets channel and SDK strings where it expects a version, and notification cancels never reach anything that cancels. I could keep the old hook names and fix each subclass body. I would rather rename the abstract methods in BaseActivity to getVersionName, getVersionCode, cancelNotification(int id), scheduleNotification(id, afterSeconds, title, content) and getConfigInt(key), so the contract says what it means. Then Sugar can call them directly. I will point isAdReady at canShowAd and the feedback subject at getAppVersionInfo in the same pass.

Renaming abstract methods breaks every concrete subclass. RemoteConfigActivity and anything below it need a look so they implement the new names, including scheduleNotification, which replaces the old onSdkCallback slot. I also have to check that canShowAd and getAppVersionInfo actually exist on BaseActivity. Tests should pin down that getVersion returns the version name and not the channel, that getBuild returns the version code, that cancelNotification passes the same id through, and that getIntConfig forwards the key unchanged.